The "check for update" action on the More tab misreads version strings. It only handles single-digit x.y.z versions, so a server version like "1.10" is not recognised as newer and can even crash the check. Any dotted version should compare correctly no matter how many parts it has or how many digits each part has. Separately, when the APK download gets an HTTP error response, the error body should not be saved as the update file. The download should be treated as failed.

Right now the update check takes characters 0, 2 and 4 of both model.getVersion() and MainActivity.versiontext, glues them into one integer and subtracts. That only works for strictly single-digit x.y.z strings. "1.10" gives a substring past the end, and "1.10.0" reads as "1", "1" and ".", so Integer.parseInt throws. A version text that is not purely numeric would also break Integer.parseInt. I'll split both strings on "." and compare segment by segment, stopping at the first segment that differs. A missing segment counts as 0. I'll strip non-digits from each segment and prefix "0" so an empty or non-numeric segment parses as 0 and doesn't throw. The existing diff >= 0 test then keeps its meaning, so equal or older still shows "当前是最新版本". I'm not padding digits into one big number because any fixed width is arbitrary.

In the download callback, a non-successful response still gets its body streamed into the apk file. I'll throw an IOException carrying the HTTP code before opening the stream, so the existing catch path handles it like a network failure. The test seeding version "1.10" should confirm "发现新版本 1.10" appears and that the download still completes after the initial network failure.